Tapping a result in a grocery item's online price search should open that product's page. Today the result's URL is passed to an unclear helper, k7_2.g, together with the context, and it is not clear that this opens the link. The page should open in whatever app handles the link, in every kind of this handler, and also when the stored context is not an activity.

ContextStringHandler stores a Context and a kind. Both kinds check the incoming string is non-null and pass it unchanged, with the context, to k7_2.g. What that helper does with a product URL is unclear to me. I want the behaviour to read plainly at the call site: build an ACTION_VIEW intent on Uri.parse of the string and start it from the stored context. I keep this in a small static open method inside the handler and do not route through k7_2.g, so the import of T3.k7_2 goes away. Whether other callers still rely on k7_2.g needs a look before anyone touches it.

The edge case that matters is the context's type. If it is not an android.app.Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only in that case. An activity context starts the page in its own task as usual. Both kinds must keep behaving the same way, because only their local naming differs. A test should check several things. The started intent has ACTION_VIEW and data equal to the parsed URL. An activity context gets no NEW_TASK flag and an application context gets it. Both kinds produce the same intent and return Unit.